The generated model builders don't agree on how the setter passed to `optionallyWith` is written. Some pass a two-argument function, others a curried value-first lambda. These cannot all match one helper signature, so the models do not build together. Every model, including `UpdateAgentSpaceResponse`, should use one consistent form. An Absent optional field must still leave the SDK field unset.

In `UpdateAgentSpaceResponse.buildAwsValue`, the required fields `agentSpaceId` and `name` are set directly. Each optional field goes through `optionallyWith` with a placeholder lambda like `_.description(_)`, which is a two-argument (builder, value) function. A sibling model, `AgentSpace`, writes the same setters as `value => builder => ...`, which is curried with the value first. Only one of these can fit whatever `optionallyWith` in `BuilderOps` expects. The shape the generator is settling on is probably curried with the builder first: take the builder, return a function from the value to the builder. The fix here is to pass the setter method itself, `_.description`, `_.awsResources`, and so on, and let Scala eta-expand it into builder => value => builder. Spelling out `builder => value => builder.x(value)` would also work, and the regenerated `AgentSpace` does that, but the short form is more concise and matches what `CreateAgentSpaceRequest` and the new `CodeReviewJob*` models use.

The risk is that some SDK builder setters are probably overloaded. For example, `targetDomainIds` may have both collection and varargs variants, and `awsResources`/`codeReviewSettings` may accept a consumer. Eta-expansion then has to pick the overload from the expected function type, so I need to confirm this compiles for each field. `AgentSpace`, `CreateAgentSpaceRequest` and the new `CodeReviewJob*` models need the same treatment, and other generated models probably do too. A test should build this response with some optional fields Absent and others present. It should check that the present ones, including the unwrapped timestamps and the Java collection, appear on the SDK object, and that the absent ones remain null.